When the country selection is still pending and the provider says the app should go straight to the main screen, the splash screen still goes on to open the country selection screen after entering main. Separately, the folder-copy routine leaks file streams whenever a read or write fails partway through a file. Both should behave cleanly: enter main only, and always release the streams.

In the pending-country branch, SplashActivity calls enterMain() when getDMSSCompatibleProvider().shouldEnterMainDirectly() is true, but nothing stops the flow there. Execution falls through to building an Intent for SplashCountrySelectActivity, so the country selection screen still gets launched. The fix is a plain early return right after enterMain(). I'd rather do that than wrap the intent code in an else, because the rest of the branch then stays unindented and the intent is clearly the default path. I should check what enterMain() does, probably finish() or a navigation of its own, to be sure nothing else below still needs to run in the direct case.

In copyFolder, each file is copied with a FileInputStream and a FileOutputStream that are only closed after the loop finishes. If read or write throws, the outer catch handles the exception and both streams stay open. Moving them into a try-with-resources closes them on every path. Resources close in reverse order, so the output stream closes first. FileOutputStream.close() needs no separate flush() call, so the explicit flush can go. A test should check that the country select activity does not start when shouldEnterMainDirectly is true, and that a failed copy closes its streams.